Tapping a deeplink content item in the app sends its link straight to the system. If that fails, the user is sent to the partner app's store page, and if the item has no package name nothing happens at all. This path runs separately from how the app handles deeplinks it receives from outside. Opening a deeplink item should go through the app's own deeplink handling, so both cases behave the same way.

Today ActivityManager's click dispatch has a branch for DeeplinkObj that calls a private openDeeplink helper. The helper fires an ACTION_VIEW intent on getAppDeeplinkUri(). If any exception comes back and getAppPackageName() is non-empty, it tries a market:// details URI, and after that the web store page. When the package name is null or empty, it swallows the failure silently. The result is a second deeplink path that lives in the manager, next to whatever DeepLinkActivity does with incoming links, and the two can drift apart. I could keep patching the helper, but that only makes the fork deeper. Instead I'll have the branch start DeepLinkActivity through its createIntent factory, passing INTERNAL_DEEPLINK_ACTION and the DeeplinkObj, so the activity can tell an in-app tap apart from an external VIEW intent.

With that, openDeeplink goes away, and so do the Uri and ActivityNotFoundException imports. DeepLinkActivity needs the new action constant and a createIntent(Context, String, DeeplinkObj) overload. It has to handle the internal action, including the store fallback the helper used to provide, which I still need to check there. A Robolectric navigation test should click a deeplink item and assert that the next started activity is DeepLinkActivity carrying the internal action and the object. It should also cover what happens when the target app is missing.